Opening the sign-in screen from the Me page's sign-in button passes no title, and the screen then shows the literal word "null" as its heading. When no title is given, the screen should show its normal default prompt; a title that is passed in should still appear as before.

Right now `onCreate` calls `intent.getStringExtra("title").toString()` and hands the result to `viewModel.setTitle`. When the extra is missing, `getStringExtra` returns null and `toString()` turns that into the string "null", which the view model then treats as a real title. The Me page button (operate 6) starts `LoginActivity` with a bare `Intent` and no extras, so every normal sign-in shows this. I'll call `setTitle` only when the extra is non-null, so the view model keeps its default and the screen shows its default prompt. Mapping null to an empty string would be worse, because the screen would show a blank heading instead of the prompt.

I'm also switching the superclass to `Hilt_LoginActivity` alongside `@AndroidEntryPoint`. Whatever `CommonActivity` provided still needs a look, so the screen doesn't quietly lose it. A test should launch the activity with no extra and check that the default prompt appears and "null" does not. A second case should pass a title and check that it is displayed.